The drawing-level GMF reader repeats the same small parsing steps in several places. Node, connector and bend parsing each read a "center" keyword followed by two doubles, and edge-label and node-label parsing each read a "bounds" keyword followed by four doubles, all written out inline. This duplication makes the reader harder to maintain and risks the copies drifting apart, for example if the format of those lines ever changes. I want the reader tidied so that each of these line formats is parsed in one place. What the reader accepts and the graphs it builds should stay exactly the same.

Today each of parseNode, parseConnector (the method taking specified plus originalID), parseBend, parseEdgeLabel and parseNodeLabel reads its geometry inline. Each calls parseInputString("center") and then getDouble twice, or parseInputString("bounds") and then getDouble four times. The values land in local variables and are handed to setLocalCenter, addLocalPathNode or assignBounds. There is no bug here. The cause is plain copy-and-paste: five near-identical snippets encode two line formats. The writer side is being consolidated in the same spirit, with a shared writeLabels, so the reader should follow.

I'll add two private helpers to the class. parseCenter reads the "center" line and returns a TSConstPoint. parseBounds reads the "bounds" line and returns a double array holding left, bottom, right and top. A point is the natural return for the center, since parseBend already builds a TSConstPoint and now needs no local variables at all. For bounds I considered returning a rectangle type. But the callers feed four scalars into assignBounds, and I'm not sure which rect type and constructor argument order apply without checking. A plain array in reading order avoids that question, and the Javadoc states the order. In parseNode and parseConnector I unpack the point with getX and getY for setLocalCenter, which keeps the calls as they are.

The main risk is evaluation order. In parseBounds I put four getDouble calls inside an array initializer. Java evaluates array initializer elements left to right, so the tokens are consumed as left, bottom, right, top, exactly as before. In parseNode the center is still read before "size", so token order is unchanged. In parseConnector, "specified" is still read before "center". Each helper throws IOException the same way the inline code did, and the error message still comes from parseInputString, so malformed input should fail identically. The helpers are private, so subclasses that override parseNode and similar methods are not affected and see no new API. That also means a subclass can't reuse them. That's acceptable for now.

Another option was to override or extend something in the TSGMFReader superclass, which may already have similar helpers. I'd need to look before assuming that, and keeping the helpers local to this reader avoids touching the base class's contract.

Nothing else in this file needs to change. TSConstPoint must already be imported, since parseBend constructs one. Other readers that parse the same keywords may also have duplication. That is worth a look, but it is out of scope here.

For tests, the key thing to pin down is round-tripping. A graph with nodes, specified and unspecified connectors, bends, and node and edge labels should be written by the editor's GMF writer, read back, and then compared. Every center, size and label bound should match, including asymmetric bounds, so that a swapped left/right or bottom/top would show up. A malformed file should also be checked: one missing the "bounds" keyword, or with too few numbers, should still raise IOException.